The ProgressLottieBinding constructors take their binding component as a type with an unclear name, ub23.ub32.ub1d. Code written against the standard androidx.databinding.DataBindingComponent cannot construct these bindings cleanly. They should accept the standard data binding component type.

Both ProgressLottieBinding constructors declare bindingComponent as ub23.ub32.ub1d. The two-argument one forwards it to ViewDataBinding.ଷ with an array size of 6, along with sIncludes and sViewsWithIds. The three-argument one passes it to the ProgressTextBinding super constructor, together with the casts from slots 1, 4, 2, 3 and 5. The unclear type name is the only problem. The array size, slot indices and casts are correct and stay as they are. A wrapper or second constructor would just add a parallel path, so I am retyping both parameters to androidx.databinding.DataBindingComponent in place.

Sibling bindings such as LottieCardBinding3, ItemButtonBinding and RefreshBinding get the same change. TabFrameBinding also moves its drawable lookup and image setter to AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. I still need to check that ProgressTextBinding's constructor and ViewDataBinding.ଷ accept DataBindingComponent, because otherwise this will not compile. A test should inflate the layout through the normal binding entry point and confirm the binding builds. It should also confirm that each view field gets the right view without a ClassCastException.